The native ad loaded into a dialog in BaseActivity is never released when the dialog closes. Each time the dialog opens and closes, an ad object is left holding memory and resources. It should be freed once the dialog is dismissed.

Right now, when the dialog opens I show the shimmer placeholder and build an AdLoader with native_id. The forNativeAd callback inflates content_ad into a NativeAdView and populates it, then swaps it into adPlaceHolder. After that the NativeAd object is dropped, so nothing calls destroy() on it. Every time the dialog is reopened, another ad is left undestroyed.

I'll keep a nullable local reference to the delivered NativeAd and set a dismiss listener on the dialog that calls destroy() on it. Tying cleanup to the dialog's lifetime, rather than the activity's, fits because the ad only lives in that dialog. The null-safe call covers a dismiss that happens before any ad arrives.

One edge case still needs a look. If the ad loads after the dialog is already dismissed, the late ad is never destroyed. A test should check that dismissing the dialog after an ad loads calls destroy() exactly once, and that dismissing before any ad loads does not crash.